When a user who has already uploaded a profile picture opens the profile edit screen, we have no coverage showing that the stored picture appears. The existing tests check saving a new picture to storage, but nothing confirms the round trip back into the screen's profile image view. Opening the screen should load the user's stored image from profile storage and display it in the rounded profile image. We want a regression test for this, so that a broken load path cannot slip through unnoticed.

The profile edit tests already sign a user in through ProfileTestSupport, open the screen with openProfile, and check that saving writes a PNG under "firebase-storage/user_profile/<uid>/<uid>.png" and shows the edit_profile_3 toast. What is missing is the opposite direction: a picture that already exists in storage at user_profile/<uid>/<uid>.png is probably fetched when the activity opens and handed to ivProfileImage. That fetch is asynchronous, so a test that checks the view right after opening would race the load.

I'll seed storage first. I make a 4×4 ARGB_8888 bitmap, compress it to PNG in a ByteArrayOutputStream, and call putBytes on DatabaseRefs.Companion.getStorageReference().child("user_profile/" + me).child(me + ".png"). Then I open the profile and read activity.getBinding().ivProfileImage. I shouldn't assert on an exact bitmap, because the image library may rescale or wrap it. What tells a loaded picture apart from a placeholder is that the view ends up holding a RoundedDrawable from the makeramen library, so that's the check. It needs imports for ImageView, RoundedDrawable and ByteArrayOutputStream.

For the wait, I loop at most 300 times. Each pass calls ProfileTestSupport.idle() to drain the main looper and then sleeps 10 ms so background decoding can finish. The loop stops early once the drawable is a RoundedDrawable, and the final assertTrue repeats the condition so a timeout fails the test. The test should pin down only that a stored picture ends up rendered as a rounded drawable on open, not how it gets there.